The tickets pager screen no longer fits the reworked helpers it depends on, so it does not build. The affected helpers are the order-selection dialog, the tickets model, the web-locale helper, the resale dialog setters, the web-view options and the CMS UI state. The biggest gap is in the order picker. It now reports the order the user picked as plain order data, but module buttons still need a full presence order in their extra data to act on that order, for example to open seat upgrades for it. The screen should build again and keep its behaviour. Picking an order must still route the click with that order attached.

The pager view talks to several collaborators whose shapes have changed. It opens the SportsXR web view with a flag named isSportsXR. It passes uiState.cmsModules straight into loadCMSHeaderView. It calls getWebLocale(configManager.getLocale()) as a free function and reads model.allTickets as a property. In the resale-blocked dialog it assigns dialog.title and dialog.text. When several orders exist, it listens to SelectOrdersDialogView through onDismiss and onDone, and both of those receive a TicketsModuleDelegate.Order? directly.

Most of this is mechanical, and I want it to stay that way. The web-view option now expresses what it does, passing the ID token as a cookie, so I pass shouldPassIdTokenAsCookie = true. That keeps the same intent as the old isSportsXR flag. Locale lookup becomes the extension configManager.getLocale().getWebLocale(), and the Microflex URL and cookie are still built from that locale. Ticket access becomes model.getAllTickets(). That call appears in two places, the send button callback and the ASSIGN navigation branch, and both still map through mapToUI(resources) into presenter.handleTransfer. The dialog uses setTitle and setText, still with Html.fromHtml for the text, and still only shows when both title and text are non-null.

The CMS modules in the UI state now appear to be nullable. Rather than changing loadCMSHeaderView to take a nullable list, I pass uiState.cmsModules.orEmpty(). A missing list then renders the same as an empty one, and the header code keeps working with a plain list. The comment about custom modules being re-added on every emission describes a separate behaviour, and I leave it alone.

The real behavioural point is the order selector. Its listener is now a single select(orderData: OrderData). There is no dismiss callback any more, and the old onDismiss was empty, so nothing is lost there. Before, onDone could hand over a null presence order, which then got written into extraData. Now a selection always yields concrete order data. I still need a TicketsModuleDelegate.Order for extraData.presenceOrder, because downstream modules read it. The new host seat-upgrades button is one of them: it prefers extraData.presenceOrder's orderInfo, taking encodedOrderId and falling back to orderId, and only then uses its own order id. So I build the order from presenter.eventId, presenter.venueId, orderData.toOrderInfo() and orderData.toPresenceTickets(). An alternative is to make the dialog itself produce a presence order, but the dialog probably has no access to the event and venue ids, and the presenter here already holds them. I still need to confirm that presenter.venueId is available with the type the Order constructor expects.

The remaining open questions are about other code. The seat-upgrades module filters orders to those with upgrade-eligible tickets, so whoever builds the orders list for this dialog probably needs to apply that filter. I need to check who does that. I also need to check that toOrderInfo carries encodedOrderId when one exists, because the upgrade URL depends on it. The other call sites of SelectOrdersDialogView, getWebLocale and allTickets across the project need the same updates.

Tests should cover several things. Choosing an order in the dialog must invoke the module's listener with extraData.presenceOrder populated from the presenter's event and venue ids and from the chosen order's info and tickets. A null cmsModules in the UI state should load an empty header without crashing. The Microflex buttons should still get the URL and cookie built from the configured locale. The resale-blocked dialog should show its title and HTML text only when both are present.